The routine that requests a fresh master/secret key pair from the data center and writes it back to the database never runs unless something calls it. It should run automatically once when the push component starts. Reading the stored keys should also stop leaving a statement unclosed.

Right now `changeMasterkeyAndSecertKey` is a private method. Its comment says it applies to the data center for a new key pair and stores it in the database, but nothing triggers it when the service starts. I want the container to call it once after the bean is built, so I annotate it with `@PostConstruct` from `javax.annotation` and note in the comment that it runs at startup. That avoids adding a scheduler or a separate bootstrap call. It only works if `FlowPushZTT` is a container-managed bean, so I need to confirm how it is registered. On newer JDKs `javax.annotation` may also need an explicit dependency. The method already wraps its body in a try, so a failed request probably won't stop startup, but I should check what its catch does.

The key lookup opens a plain `Statement` through `createStatement()` and never closes it. I switch it to the `ps` variable via `prepareStatement`, which the existing cleanup probably closes. The SQL stays the same. That also makes the `java.sql.Statement` import unused, so it goes. A test should check that creating the bean calls the key refresh exactly once, and that the lookup still returns both `ztMasterKey` and `ztSecertKey`.